On the first registration step, changing the phone number after a code was sent, while step two's countdown is still running, skips the new request. The user reaches step two without any code for the new number. Also, a network failure leaves the loading dialog open forever.

Today the click handler in NewRegFirstActivity checks only NewRegisterSecondActivity.i. If it is 59, sendMs() runs. Otherwise the user goes straight to step two on the assumption that a code is already pending. That assumption is only true for the number step two handed back, which getPhone() returns. I'll also call sendMs() when the typed phone differs from getPhone(), so a new number gets its own code. The same fix goes into RegFirstActivity. Resetting the static counter instead would be the wrong fix, because it would discard a still-valid countdown for the same number.

In the send observable, an IOException is caught and nothing is emitted, so the consumer never runs and the dialog never closes. I'll emit the non-JSON value "s" in the catch. The consumer probably parses with Gson and should fall into its error handling rather than crash, and that still needs a look. A test should pin down that a differing number triggers a request mid-countdown and that the dialog closes on IOException.